The search screen, and the code around it, talk to shared helpers through names that say nothing: preference reads and writes carry numeric suffixes, the lifecycle binding is named differently here than in fragments, and the search view's callbacks use "show…" names while other screens use "on…" names. The code is hard to read, and new screens such as a goods detail page cannot share the search view contract cleanly. The search screen should keep working exactly as it does now, with one clear, consistent naming scheme. Saved search history must survive the change.

Today the search screen reads and writes its history through Prefs.getString3 and Prefs.putString2. It binds the presenter through bindUntilEvent(ActivityEvent.PAUSE). It receives results through showShops, showCommodities, showShopError and showCommodityError, and paging through loadMore. None of these names is wrong in behaviour. The suffixes "2" and "3" explain nothing, though, and the callback names fit poorly with the "on…" style used elsewhere. CommunityFragment already calls bindLifecycle, so activities and fragments name the same idea differently. The helpers and the SearchContract view interface are being renamed across the project. This screen has to follow or it will stop compiling.

The fix is a rename only. Prefs.getString and Prefs.putString replace the numbered variants. bindLifecycle replaces bindUntilEvent, still with ActivityEvent.PAUSE, so requests are still dropped at pause. The five overrides become onLoadMore, onShopResult, onCommodityResult, onCommodityError and onShopError. I don't touch their bodies: the clearEmptyView calls, the rule that page 1 replaces and later pages append, and the step-back of commodityPage and shopPage on error all stay the same. I could add thin deprecated aliases under the old names instead. That would leave two names for each helper, and the point is to have one.

The risk is history. saveSearchHistory reads the "search_history" key, parses it, removes any duplicate, appends the new entry and writes it back. SearchHistoryActivity reads and writes the same key. The renamed getString and putString have to use the same preference store as the old numbered methods did. If they don't, existing users silently lose their history, and reads and writes could even end up in different stores. I still need to check that in Prefs. The "communityID" key in CommunityFragment has the same concern.

Comments must change too. The paging comment in the scroll listener names showCommodityError as the place that steps the counter back. The doc on search() names showShops and showCommodities. Both would mislead once the methods are renamed. The new goods-detail activity implements the same SearchView with the new names and binds with bindLifecycle(ActivityEvent.DESTROY). This screen and that one should agree. Probably the load-more listener behind onLoadMore is renamed in the refresh view as well, and I need to confirm that the override still matches its interface.

A test should pin down the behaviour that must not drift. Save a term, save it again, and there is still only one entry. History written before the rename is still read afterwards. Loading a short page stops paging, and a full page requests the next one. A commodity or shop error on a later page steps the page counter back by one but never below 1. Results and errors arrive at the renamed callbacks and nowhere else.